The test suites for the app's preview, device settings, file lists and playback carry Javadoc that opens with tracker-style labels such as "Issue 7:", "Job 3:" and "Branch:". These numbers point to nothing a reader of the code can follow, they repeat and drift (two tests in one class are both called "Job 1"), and they add nothing to what the sentence already says. The wanted outcome is that every class and test comment describes only the behaviour under test, in plain words, with no leftover planning numbering.

Right now the class comment on PreviewTest begins with "Issue 7:", and each test method's comment begins with "Job 1:" through "Job 8:". The comment on the error-17 test begins with "Branch:". The other suites follow the same pattern: DeviceSettingsTest uses "Issue 8", FileListRulesTest and FileListJobsTest both use "Issue 9", and PlaybackJobsTest uses "Issue 10", each but FileListRulesTest with its own "Job N" run. The sentence after each prefix already says what the test checks, for example "the shutter sounds and the camera's card holds one more photo". The prefix only records the order in which the work was planned.

These labels are a problem because nothing in the project can resolve them. There is no issue list to look up. The job numbers also do not match the order or count of the methods. FileListJobsTest labels two different methods "Job 1", and "Issue 9" appears on two separate classes. Anyone adding a test would have to invent a number or break the sequence. The labels make the comments look authoritative while carrying no meaning.

I will delete the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I could renumber the jobs consistently or swap the labels for real references, but that would keep an indexing scheme nobody maintains, and the method names already identify each test. I will keep the wording after the prefix exactly as it is. That includes the details the tests depend on, such as the error codes 16 and 17 and the "no rear camera" phrasing. In multi-line comments only the first line changes, and the continuation lines stay as they are.

The edge cases are comments where the prefix begins a block. In those, removing it must not break the sentence or leave a dangling lowercase start. The "Job 3" recording test and the "Job 5" rear-camera test in PreviewTest are examples, as is the "Job 3" download test in PlaybackJobsTest. Comments with no label, like the first one in FileListRulesTest, stay untouched. After the edit I want to search the test sources for any remaining "Issue ", "Job " and "Branch:" at the start of a comment. The other suites beyond these files probably carry the same labels, so they need the same pass.

The edit touches comments only, so no behaviour changes and no test needs to be added. The existing suite should compile and pass exactly as before. What I need to confirm is that no test, helper or assertion argument is edited by mistake, and that no code or tooling reads these comment prefixes. That tooling question is still worth a quick look, though it seems unlikely.